The per-stop record in a route holds two name slots and two encoded time slots, but they carry opaque names like name, code, firstIndex and secondIndex. Callers misread them: ConnectionSummary even exposes the times as "delays", and RouteSections calls the platform a "label" fallback. The fields should be named for what they hold, the arrival and departure platform and the arrival and departure time. Callers should use the same terms, so the stopover rows and trip model read correctly and later changes don't mix up the slots.

Today LocationRecord reads name slot 0 into `name` and slot 1 into `code`. When index 0 or 1 is present, it encodes it with StationConverter.encodeDateTime into `firstIndex` or `secondIndex`, and otherwise leaves -1. From how these values are used, slot 0 is the arrival side and slot 1 the departure side. RouteSections passes firstIndex and secondIndex to StopoverScreen.buildRow as the row's times. ConnectionSummary returns departure.getSecondIndex() and arrival.getFirstIndex() but calls them getDepartureDelay and getArrivalDelay, which is misleading because they are times, not delays.

I am renaming rather than adding wrapper getters, because wrappers would keep both vocabularies alive. The fields and getters become arrivalPlatform and departurePlatform plus arrivalTime and departureTime. The -1 sentinel comment now talks about times. The slot mapping and the encoding stay exactly as they are. Callers have to follow. RouteSections's fallback becomes "departure platform, else arrival platform when null or empty", with the same logic as before. getFirstLabel and getLastLabel return the departure and arrival platform. ConnectionSummary's accessors become getDepartureTime and getArrivalTime, and TripDataModel's calls and comment change to match. Other callers of the old getters probably exist and still need a search.

Behavior should not change. A test should build a RoutePoint with both names and both indexes set and check that each getter maps to the right slot. With indexes absent, the times should stay -1. An empty departure platform should make the stopover row fall back to the arrival platform.